The language picker screen still depends on the old support library. It extends an unclear single-letter support-library activity class, and its storage-permission check calls single-letter support-library helpers that nobody can read. The project is moving to AndroidX, and this screen should move with it. It should keep the same behaviour: it asks for storage permission only when permission is not yet granted and no rationale is due.

Right now ChangeLanguage extends android.support.v7.app.c, and it imports android.support.v4.b.a_2. Its requestStoragePermission method checks WRITE_EXTERNAL_STORAGE through a_2.a. It then calls android.support.v4.a.a.a twice, once returning a boolean and once with a String array and permissionRequestCode. Because the two calls have the same name and differ only by signature, the code can't be read without guessing. The rest of the project is moving to androidx.appcompat.app.AppCompatActivity and to the real Glide API. This screen would then be the one place still tied to the support artifacts, so it has to change too.

The natural mapping follows from the arguments and the comment "Ask only when not granted yet and no rationale is to be shown". The permission check becomes ContextCompat.checkSelfPermission. The boolean call becomes ActivityCompat.shouldShowRequestPermissionRationale, and the array call becomes ActivityCompat.requestPermissions. The base class becomes AppCompatActivity. I keep the condition exactly as it is. That includes the case where a rationale is due, in which the method currently requests nothing. The onRequestPermissionsResult override and other screens probably still need a look for leftover support references. The build configuration also has to bring in the AndroidX dependencies. A test should confirm that the request fires only when permission is denied and no rationale is due, and that it uses the same request code.